The fragments that use view binding, such as the choose-vehicle, devices, groups and vehicles-for-attach screens, cast the shared binding field to their own binding class on every access. The repeated casts clutter each method, hide what the code actually does, and an unchecked cast could compile against the wrong binding class. Each fragment should reach its views through a binding that already has the right type for that fragment, so these casts go away. What the screens show and how they behave must not change: search visibility, empty label, list, adapter and paging.

Today every view access in ChooseVehicleFragment goes through `((FragmentVehiclesForAttachBinding) this.binding)`. That happens in showEmptyState, showVehicles and showEmptyWithoutSearch for searchField, recyclerView and emptyLabel. It happens in onViewCreated for the item decoration, fixed size, layout manager, adapter and text watcher. It happens again where the paginator is rebuilt. The cast is always to the same class, so it carries no information. It is only there because the inherited `binding` field is seen as a more general type than this fragment's own binding. DevicesFragment, GroupsFragment and VehiclesForAttachFragment have the same pattern with their own binding classes.

The cause lies in how the base class exposes `binding`. The fragments already extend BaseFragment with a second type argument that names their binding class, as the headers for DevicesFragment and GroupsFragment show. So I want the field to carry that type parameter, and I still need to check that BaseFragment declares it that way rather than as a bare base type. Once `this.binding` is typed by the parameter, the compiler knows that in this fragment it is the vehicles-for-attach binding, and `this.binding.searchField` resolves directly. With erasure the compiler inserts the same runtime check the explicit cast used to make, so runtime behavior stays the same.

The code suggests other options. I could keep the casts and hide them in a private accessor in each fragment. I could also cast once into a local at the top of each method. Both keep the unchecked assumption alive and only move the noise around. Fixing the type at the source removes the cast everywhere at once and lets the compiler catch a fragment whose binding argument does not match the views it uses. That is why I prefer it.

Inside ChooseVehicleFragment I change only the receiver expressions and nothing else. The Intrinsics.checkNotNullExpressionValue calls keep their existing message strings. The "mBinding.search" label stays even though the field is searchField; I leave it alone because renaming it is not part of this task. The raw visibility values stay as they are: 0 for visible and 8 for gone. So do the branches. showEmptyState shows search and the empty label, hides the list and clears the adapter. showVehicles shows search and the list, hides the label and appends. showEmptyWithoutSearch hides both search and list and shows the label. The paginator still unbinds the previous instance before Paginate.with is built on the recycler view, with loading item true and threshold 5.

Not every fragment that reads `binding` has to be updated together, because after the base type changes a leftover cast is only redundant, not wrong. I also need to look for any fragment whose type argument does not match the class it was casting to. That mismatch would now surface as a compile error, which is what I want. The anonymous TextWatcher only calls back into the presenter, so it needs no change. I should still check whether any subclass passes a raw or wildcard type argument, since that would bring back the need for casts.

This is mainly a compile-level change, so the build itself is the first check. A test should pin down that each state method still sets the same visibilities on the search field, recycler view and empty label. It should also check that showEmptyState clears the adapter while showVehicles appends. Finally, it should confirm that calling onViewCreated twice still unbinds the old paginator before a new one is created.